The level's chain edges still depend on the old in-house graphics types (g2d.ChainShapeBody and g2d.Sprite), while the builder that fills them is moving to libGDX. The edge holder should use the libGDX shape and sprite types so both sides agree and the level keeps compiling.

ChainEdges is a plain holder. It keeps a shape, the friction, the restitution and an ArrayList of sprites for one chain. Today the shape is a g2d.ChainShapeBody and the sprites are g2d.Sprite. ChainBuilder is switching from the custom map, math and g2d packages to libGDX. It now builds a com.badlogic.gdx.graphics.g2d.PolygonRegion from the triangulated coordinates and hands that to ChainEdges. With the old field and constructor types, that call no longer matches. So the holder has to follow: the shape field and constructor parameter become PolygonRegion, and the Sprite import points at the libGDX class.

I keep the field names and the constructor's argument order as they are, so callers only see new types. Anything else that reads chainEdges.shape expecting ChainShapeBody methods will still need a look. Friction and restitution are now hard-coded to 0 in the builder, so they carry no map data for now. A test should build a ChainEdges from a PolygonRegion and check that each field returns what was passed in.